The storage permission check asks the user for the wrong access. When storage access isn't granted, it requests read access to external storage, even though the check is about write access and the request code names both read and write. The request should be for the write access the check guards, so that granting it actually unblocks the feature. A test should hold this in place.

Utility.checkPermission returns false when storage access is missing. On the branch without a rationale it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, using MY_PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_STORAGE as the code. So the user can grant exactly what is asked and still fail the check on the next call, because the check is about write access. I'm not adding a second entry for read access. The fix is to request WRITE_EXTERNAL_STORAGE so that what is asked matches what is checked. The rationale branch shows its own alert and I'm leaving it as it is. I still need to look at what that alert's button requests.

For the test, I'll build a plain Activity with Robolectric and call Utility.checkPermission on it. Nothing is granted there, so it should return false and go down the request branch. Then I'll read the shadow's last requested permission and assert that its permission array is exactly the write permission, compared as a whole array. That way a stray read entry or a swap back to read would fail the test. The test goes in the rules test class next to the other low-level checks. It needs imports for Manifest, Activity, Utility, Robolectric, assertArrayEquals and shadowOf.